The doctor schedule response models map their JSON keys through an `o.ApiName` annotation whose purpose is unclear. Our JSON layer probably doesn't honour it, so fields like `doctor`, `schedule` and `availability` may come back unmapped. These models should use the standard key mapping the rest of the project relies on.

`NewDoctorScheduleResponse` tags its three fields, `doctor`, `schedule` and `availability`, with `@field:ApiName` from package `o`. `AvailabilityItem` does the same with `ApiField`. The wire keys are correct; the concern is the annotation type itself. The deserializer is probably Gson, and Gson reads only `SerializedName`. For these fields the property names happen to match the keys, so mapping may still work through default naming. `AvailabilityItem`'s snake_case keys such as `building_id` would not map that way, though. My fix is to switch to `com.google.gson.annotations.SerializedName` with the same key strings, keeping the `@field:` target so the annotation lands on the backing field, where Gson reflects.

`schedule` and `availability` are non-null with no defaults. Because Gson skips constructors, a missing key could still leave null in them, and swapping the annotation does not change that. `@Parcelize` and `AvailabilityItem`'s hand-written, positional parcel code stay as they are. The other models that use these annotations change alongside. Once nothing references the `o` annotations, they should probably go, which needs a look. A test should deserialize a sample payload and assert that `availability` items populate `buildingId` and `hospitalName`.